When the ranking fetch fails at the network level, for example with no connection or a timeout, the app probably crashes, or the screen stays stuck loading. Instead, the ranking screen should stop loading and show its error state, as it already does for non-2xx responses.

Right now fetchRankingState sets isLoading to true and then calls rankingRepository.api.getRanking() with nothing around it. An HTTP error status comes back as a response, and the code after the call turns it into isError. But a transport failure such as a lost connection or a timeout is thrown as an IOException. That exception escapes the coroutine started by launchFetchRanking in viewModelScope, so it either crashes the app or leaves isLoading stuck at true.

I'll wrap only the getRanking call and catch IOException specifically. On failure I set isLoading false, isSuccess false and isError true, then return early so the response handling below never runs. I'm not catching Exception broadly, because that would also swallow cancellation and real programming bugs. A test should use a fake API that throws IOException and check the final state: isLoading false, isError true, isSuccess false, with no exception propagating.